Resource lookups throughout the app go through separate per-package holder classes (StringResources, StyleableResources, DataBindingIds) instead of the app's generated R class. Point every lookup at pl.weldevo.bestlevel.R directly, so each resource has one source of truth and the code reads like standard Android.

In this dialog, showError builds the nameInput error text with getString(StringResources.nameInvalid), and StringResources comes from app.res. Other classes use holders from other packages too: app.resources and vi supply StringResources, StyleableResources and DataBindingIds. So resource IDs are reached through several parallel indirections that must stay in line with the real R class. I'll swap the import for pl.weldevo.bestlevel.R and use R.string.nameInvalid. The call site and the null-when-hidden behaviour stay the same.

I'm leaving ResourceColors alone for now. Colors get their own pass, as ColorResources still stays in the sibling files. Only strings, styleables and databinding IDs move in this sweep. The same change is needed in AreaRulerView's styleable and format lookups, PremiumSetup's ad and support-email strings, and the compose button label. The other holder classes still need a look once nothing references them. A test should check that an invalid name shows the nameInvalid text as the error and that valid input clears it.